Our profile-edit and selection ViewModels use several differently named helpers for the same job: combining flows into a view-state StateFlow held in the ViewModel's scope with an initial value. The names are combineViewState, combineViewStates, combineStateIn, combineInViewModelScope, combineStates and createViewState. Collapse these onto one consistently named helper so readers don't have to wonder whether they differ.

EditUsernameViewModel builds its viewState through combineViewState. The initial value is a ViewState.Contents made from screenArgs.userName with a null error, followed by the source flows. Sibling ViewModels do the same thing under other names: combineViewStates, combineStateIn, combineInViewModelScope, combineStates and createViewState. Several siblings that use combineViewState also already import stateInViewModel to turn a single repository flow into state. I'll fold the combining variants into a stateInViewModel overload that takes an initial value plus source flows. That way there's one name for "state held in this ViewModel," and I won't be inventing yet another.

Some call sites pass viewModel = this and initialValue = by name. The new overload's parameters have to keep those names and stay compatible with the plain stateInViewModel(flow, initial) form so the calls resolve without ambiguity. Here I only swap the import and the call name; the initial Contents and the sources stay as they are. A test should pin down that viewState emits the screen-arg username with no error before any source emits.